When several schedule entries fall inside their notification window at the same time, only the last alert stays visible, because each new one replaces the previous. Every due event should get its own notification, shown side by side, so users don't miss events.

Right now makeNotification receives only a title and content. It posts every alert through mNotificationManager.notify(NOTIFICATION_ID, ...) with one fixed id. The comment says outright that a newer alert replaces one still showing. So when the service handles two entries that are both due, the first alert is overwritten. The caller already has the entry's event id, since it builds enetIdAsString from thisEntry.getEventId() just afterward. I can pass that id in as a string and use the tag-plus-id overload of notify. Keeping NOTIFICATION_ID and adding the event id as the tag means each event gets its own slot. If the same event is ever re-posted, it still replaces only itself. I prefer this to deriving a numeric id from the event id, because I don't have to reason about integer collisions with NOTIFICATION_ID.

The test should add a second entry in the same window with a different event_id, "99", and check that both texts are present. After cancelAll, a second pass of the service should post nothing, so the once-per-event behaviour still holds. Any code elsewhere that cancels by NOTIFICATION_ID without a tag probably needs a look.